The home screen no longer fits the shared UI helpers and callback types that the rest of the code now uses. The two action classes, the view-model action and the per-transaction tap, now implement a different callback interface, but the home screen still casts them to the old one. It also still calls layout, theme-colour, typography, text and card helpers under their previous names. The screen should build and behave exactly as before: the header row, the localized subtitle, the operations card, the empty state, and the list of the latest transactions with their titles, amounts and tap actions.

Right now HomeScreenLambda has two branches. The first builds the operations section. It makes a column spaced by 2 dp and a 40 dp header box with 4 dp horizontal padding. The box holds a subtitle that shows the Russian text only when the locale value equals "ru" and English otherwise. It then hands everything to ButtonBar.section with a cast to NoArgFunction. The default branch takes a ColumnContentScope. It shows either an empty placeholder or one clickable row for each of getTop5Transactions. Each row has an icon, a weighted title cut to one line with an ellipsis, and a right-aligned amount at least 80 dp wide. Every reference in both branches uses the older names: ArrangementSpec, AlignmentSpec.Presets, BoxMeasure.materialize, AppColors, TextStyleSpec, TextOverflowKind, TextAlignKind, PainterUtils and LocalizedStrings.INSTANCE.

The concrete breakage is the callbacks. ViewModelActionLambda and ItemActionLambda now implement Callback0, so the casts to NoArgFunction on the card's action and on the row's click handler would fail. The other names have probably moved in the same pass. In the date label screen, for example, box policies and the divider now go through differently named helpers. So I'm retargeting this file as a whole rather than fixing only the casts. If I changed just the casts, the file would still point at helpers that may be gone.

I'm mapping names one for one and changing nothing else. Arrangement and Alignment.Companion replace the spec and preset holders. ComposedModifierKt.materialize does the modifier materialization. ThemeColors supplies mutedText, primaryText and surfaceColor. TextStyle.copy replaces TextStyleSpec.copy. TextAlign.End and TextAlign.box replace the align kind. IconKt.icon draws the icon. LayoutHelpers.updateKeyHash replaces updateKeyHashAndRun. ComponentsKt.ExpandableCard, emptyState and ShadowedCard take the place of ButtonBar's section, placeholder and clickable. Some target names are unclear and I'm leaving them as they are. The declared types "uh" for the arrangement instance and "rw3" for text styles are like that. So is taking the ellipsis constant from FontStyleCompanion. I'll keep them exactly as the surrounding code now expects. I won't try to tidy them here, since renaming them would touch more files than this one.

Everything that affects the output has to stay put. That covers the 2 dp spacing, the 40 dp heights, the 4 dp and 10 dp paddings, the 20 dp icon size, the 14 and 15 sp font sizes and the 0.45 alpha on the placeholder icon. It also covers the replace-group keys, every default-parameter bitmask passed to text and copy, and the swapped state order passed to the card. The masks are the main risk. If a renamed helper changed its parameter list, the trailing integers would be wrong without any sign of it. So I need to check each new signature against the argument count I'm passing.

One edge case is the cast of next.getIconVector() to VectorIcon. That accessor probably returns a broader type now. If some item carries a different icon kind, the cast fails at runtime rather than at build time, so TxUiItem's producers need a look. LocalizedStrings moving from INSTANCE to instance needs the same check at every other call site. I'll also check that the ColumnScope cast in the default branch matches what the card actually passes in.

A test should render the home screen with the locale set to "ru", to another code and to null. It should check the subtitle text in each case and the translated "home.operations" and "home.no_operations" labels. It should render once with no transactions and check that the empty state appears. It should render once with several transactions and check that one row appears per item, with titles ellipsized on one line and amounts end-aligned. Tapping the card action and a row should reach the view model through the Callback0 actions without a class cast failure.